The door, room and corridor egress components each carry their own copy of the colour field, getColor and setColor, which differ only in the default colour. The colour property should behave the same for every egress component without repeating it in each class, so that a fix or change to colour handling is made once.

Right now AEgressComp declares setColor as abstract, leaving getColor to its subclasses. EgressDoor, EgressRoom and EgressCorridor each keep a private d_color. Each one overrides getColor and writes the same setColor. That setColor returns early when the new colour equals the current one, and otherwise stores it and fires changedEvt(MerlinData.COLOR). The only real difference is the starting colour: green for doors, grey for rooms, tan for corridors. The corridor also sets its colour in the constructor body, while the other two use a field initialiser.

I'll move the field and both methods into AEgressComp and pass the default colour through its constructor, so each subclass just calls super with its own colour. I prefer this to a per-class default-colour hook because a constructor argument is simpler and doesn't call an overridable method during construction. I'll make the field package-private, not private, in case something nearby reads it directly; that still needs a check. Once this is done EgressCorridor no longer needs its MerlinData import, and any other AEgressComp subclass will have to be updated for the new constructor. Tests should pin each class's default colour, confirm that setting an equal colour fires no event, and confirm that a new colour fires exactly one COLOR change.